FileUtils mishandles several file operations today. Copying a file whose path has no separator, such as a bare file name in the working directory, fails outright. Copying a file into its own directory empties it. Copy errors are only logged, so callers, and probably move as well, carry on as if the copy worked, and move may then delete the source. A failed rename goes unnoticed, and the method hands back the old path. Each of these should fail loudly or behave correctly so that no data is lost silently.

The copy methods build the destination by appending the separator to the target directory and then adding `sourcepath.substring(sourcepath.lastIndexOf(separator))`. That substring keeps the leading separator, so the result contains a doubled separator. When the source has no separator at all, `lastIndexOf` returns -1 and `substring(-1)` throws. Starting the substring one character later fixes both problems: for a bare name it takes the whole string. The directory-copy variant builds `targetDir` the same way and needs the same fix.

Once the destination is computed correctly, copying into the source's own directory makes `des` and `src` the same file. `new FileOutputStream(des)` would truncate the file before a single byte is read. I compare canonical paths rather than raw strings so that relative paths and `..` segments can't hide the match. I throw an IOException before any stream is opened, which lets the existing catch handle it. That catch currently only logs, so I add a rethrow as AppException with the cause attached. This is the larger behavioural shift: move probably copies and then deletes the source, so a swallowed error could cost data. Callers of copy that relied on the silence still need a look.

In `rename`, the boolean from `renameTo` is ignored and the method returns the original File. I check the result, log and throw an AppException on failure, and on success return a File for the new path.

Tests should pin down several cases. Copying a bare file name works. Copying a file into its own directory throws. Moving onto a name that is already taken by a directory throws and leaves the source in place. `rename` returns the new File.